The plan-job tests mix two ways of pressing things. Some steps go through the shared tap helper, but most buttons, switches, rows and commit buttons are pressed by calling `performClick()` on the view directly. A direct click skips the touch path a user's finger goes through. These tests can therefore pass even when a control cannot really be tapped, or when its behaviour depends on touch or focus. I want every on-screen control in these tests pressed the way a user would press it, so the tests catch real interaction bugs and behave the same way from step to step.

Across the plan-job tests, only a few steps use `HubTestSupport.tap`, such as opening the note row, the block-time row, the window-automatic row and the away-mode row. Everything after those steps calls `findViewById(...).performClick()`. That pattern covers the add-devices button, the note commit button, the schedule add, edit, delete, transfer and delete-all buttons, the weekday toggles, the floating buttons, the window and away-mode switches, the block-time commit buttons, and the day/time rows in `pickDayAndTime`. The `setTemperature` helper sets the text on the custom `EditText` without touching it first, then clicks the commit button directly.

The trouble is that `performClick()` calls the click listener no matter how the view would handle real input. The tap helper probably sends a touch sequence through the view and lets the main looper run, so it is closer to what a user does. With direct clicks, a disabled, hidden or covered control, or a listener that depends on touch or focus, would still look fine in the test. Using both styles in the same method also makes it hard to tell which steps check real interaction and which do not.

The simplest fix is to route every press on an on-screen control in these tests through the existing `HubTestSupport.tap` and leave the assertions alone. I don't want to add `isEnabled()` or `isShown()` checks before each `performClick()`. That would copy, in many places, a partial version of what the helper is meant to cover. I also don't want a new click helper local to this test class, because the project already has one.

Some clicks stay as they are. Dialog buttons from `ShadowDialog.getLatestDialog()`, the `TimePickerDialog` positive button, `performItemClick` on the day list, and the list rows found through `row(...)` keep their current calls. Dialogs live in their own window, and their buttons and list items are driven through the dialog API. The `row(...)` lookups may need their own look later, but I'm leaving them for now.

Two spots need more than swapping the call. After `back(day)` returns to the schedule day screen, the list is probably rebuilt, and the "22:00" entry found through `clickable(...)` may be stale or not laid out yet. A real tap on it could miss. So I add the same short `waitFor(() -> false, 300)` pause used elsewhere before looking it up and tapping it. In `setTemperature`, I tap the `EditText` first so it gets focus the way a user's touch gives it. Then I set the value and tap the commit button. Any commit handling that looks at focus or the keyboard should then see a realistic state.

The helper itself and other test classes stay unchanged. The existing assertions should keep holding:
- the `POST:plans?type=1&template=2` command and the attribute id 42 on plan 3;
- the encoded note text;
- a schedule length of 4 with a `BYDAY=WE;BYHOUR=7;BYMINUTE=5` rule;
- the `PUT:plans/1/schedule/2` request;
- removal of the 22:00 and Monday entries and the copied Friday rule;
- the two variable PUTs;
- the enabled window event with attribute 51 and the enabled away-mode event;
- the Monday 10:30 block time, and the overlapping block that must not finish while the schedule stays at 2.

If any of these fails after the switch, it probably points to a real tappability problem on that control, not to a fault in the test.